Native ads loaded for the mods list are leaking. When the list is reloaded, the ads from the earlier load are replaced and never released. When the mods fail to load, any ads that did load are dropped without being released. Native ads hold resources until they are destroyed, so every ad the list stops using should be released promptly instead of being left behind.

In ListViewModel, the mods and the ad state are fetched together. When the mods state is LOADED and the ad state is NativeAdState.Loaded, nativeAdsRef is overwritten with adState.ads so that destroy() can release them later. On a second load, though, the previous contents of nativeAdsRef are simply lost. Nothing ever destroys those ads. The else branch only sends LoadingModsError, so ads loaded alongside a failed mods load are never stored and never destroyed.

My fix is to call nativeAd.destroy() on every entry in nativeAdsRef just before reassigning it. In the error branch I release the ads of a Loaded state before sending the error event. I considered clearing the old ads inside destroy() or keeping a cumulative list, but both keep unused ads alive longer. Releasing at the moment of replacement is simplest. One edge case remains: only ads.take(previousState.items.size) are shown, yet all of them go into nativeAdsRef, so the extras are still released later. DetailsViewModel gets the matching treatment on resume and teardown. Tests should check three things: a reload destroys the earlier ads, a mods error destroys freshly loaded ads, and the ads currently listed are left alone.